Across the teacher app and its tests, the "abaobao_teacher" preferences file is opened with a bare `0` as the mode argument. It works, but readers have to know that `0` means private mode. Every call should state the private mode by its named constant, so the intent is clear and the code is consistent everywhere.

In MyReceiverTest, pictureMessageOnlySetsFlag reads the "picture_new" flag through `getSharedPreferences("abaobao_teacher", 0)`. withoutTokenOrUidNothingHappens opens the same file twice with the same literal: once to remove "uid", and once to put "uid" back and remove "token". The literal `0` equals `Context.MODE_PRIVATE`, so behaviour is fine, but it hides the intent. The same pattern appears in TestSupport.signIn, AttendanceActivityTest, TeacherColumnActivityTest and TeacherColumnActivity itself.

I'll use `Context.MODE_PRIVATE` in the tests and the inherited `MODE_PRIVATE` inside the activity, where the plain name resolves. Since the constant's value is 0, nothing changes at runtime. Tests should pass as before, and no new assertions are needed. Test files that did not import `android.content.Context` need the import added. MyReceiverTest probably already has it, but I need to confirm that, along with TeacherColumnActivityTest's imports. I should also grep for any other `getSharedPreferences(..., 0)` calls I haven't caught yet.